Callers of the custom alert helper pick the alert style with bare numbers such as 0 and 2, and some pass Toast.LENGTH_SHORT, a toast duration that only happens to fit. Nobody can tell at the call site whether an alert is an error or a warning. Callers should name the kind of alert instead, and each alert should look the same as it does today.

CustomUtils.showCustomAlert takes an int as its last argument to choose how the alert looks. In this login screen, the session-timeout notice passes 2 and the failed application update passes 0. In the vaccination and medication screens, the save-failure alerts pass Toast.LENGTH_SHORT. That is Android's short toast duration, which is 0. So it lands on the same style as the literal 0 only by coincidence. The backup and sale screens pass 0 for their failures. The real problem is that the argument's meaning is invisible, and passing a toast constant here invites misuse.

I'll use named constants from Constants: ACTION_ERROR for the failures and ACTION_WARN for the session timeout. I still need to confirm that they equal 0 and 2, so that no alert changes appearance. I'm replacing values at the call sites only. Changing the parameter to an enum would be stricter, but every caller and the helper would need touching. I should also check for other showCustomAlert callers still passing literals. A test should pin down that the timeout alert renders as a warning and a failed save renders as an error.